Several small spots in the page adapter carry needless noise. There are throwaway locals that are assigned once and returned or used right away, and one statement in a click handler has the wrong indentation. I want these tidied so the code reads cleanly and matches the same cleanup going on in the loading dialog and the messaging service, with no change in behaviour.

In PageRecyclerAdapter, onCreateViewHolder inflates R.layout.adapter_page through G.inflateLayout into a local view. It then wraps that in a local holder and returns it. Neither local adds anything, so I can construct the ViewHolder directly from the inflated layout and return it in one expression. In the image task's doInBackground, urlOfImage only copies urls[0] before being passed to new URL. Indexing urls[0] inline is clearer and behaves the same, including the ArrayIndexOutOfBounds case if no argument is passed. The btn_show click lambda has its showPageInBrowser call indented deeper than the Intent line above it, which misleads the eye, so I align it.

I considered leaving the named locals for debugging readability, but they are short-lived and the sibling files (LoadingDialog, MyFirebaseMessagingService) are being inlined the same way, so consistency wins. Nothing here alters control flow, inflation, or the try-with-resources around the stream. No new test is needed. Existing behaviour should hold: holders still bind, and the Show button still opens item.slug in the browser.